The collage rendering code in CollageActivity carries some clutter that makes it harder to read than it needs to be. A canvas in the text-tile export has a meaningless name, and the map camera setup copies the width and height into extra locals for no clear reason. Tidy these spots, and the dialog factory that builds a throwaway variable, without changing how collages or maps render.

In the export path, each text tile is drawn by creating a bitmap at the TextView's laid-out size, wrapping it in a Canvas and calling textLabel.draw on it. That canvas is named canvas1, right next to the real output canvas called canvas, so a reader has to look twice to see which one gets drawn into. Renaming it textCanvas makes its role obvious. In the map code, once the generation check passes and boundsBuilder is non-null, the code copies width and height into localWidth and localHeight before posting a Runnable. The Runnable uses them to compute the padding, which is 120 capped by a third of each side, and to call newLatLngBounds. The copies look like an old habit from needing final captures.

I plan to use width and height directly inside the Runnable. This only compiles if both are final or effectively final where they are declared, and the project's Java language level has to allow capturing effectively final locals. I still need to check both. If either is reassigned later, I keep the copies. The padding formula and the generation guard stay the same, so camera behaviour should not change. No new test is needed. A compile and a quick check that the exported text tiles and the fitted map bounds look as before are enough. In GeoCollageDialog, newInstance simply returns the new fragment directly.